Some conditions in SMSCodeScreen wrap single boolean properties such as isSmsTimeout and isSmsTooManyTries in extra parentheses. That makes the cooldown checks harder to read and tends to trigger lint warnings. The redundant parentheses should go, and the behaviour should stay exactly the same.

The SMS code screen checks a few boolean flags on the activity. After a send attempt it sets the too-many-tries cooldown when isSmsTooManyTries is false. When resending, RegistrationActivity restarts the cooldown only if isSmsTimeout is true and hasTimerFinished() returns true. ProfileActivity needs only isSmsTimeout. Several of these operands sit inside needless parentheses, for example `!(a.isSmsTooManyTries)`, `(a.isSmsTimeout) && …`, and a doubled `((a.isSmsTimeout))`. They read as if grouping matters when it does not.

I'm only stripping the parentheses. Negation and `&&` bind the same way without them, so every branch evaluates the same and setSmsCooldown and setTooManyTriesForSmsCodeCooldown are called in the same cases. I'm leaving the comment and the unchanged `!a.isSmsTimeout` check as they are. Nothing else has to change. No new test is needed, though the existing cooldown behaviour for both activity types should still pass.